After saving an image from the big-image viewer, the background thread that did the save never finishes. It stays blocked forever just to show the "保存成功!" toast. Each save leaks a thread. The toast should still appear, and the save thread should exit once the image is written.

Right now, when `currentBitmap` is non-null, the worker thread calls `Looper.prepare()` so it has a message queue. It then saves the bitmap with `AppUtil.saveBitmap` and shows the toast via `ToastUtils.show`. Finally it calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and the thread lives for the rest of the process. Every save adds another stuck thread.

The simplest fix is to stop giving the worker a looper at all. I'll post the toast to the main thread with `runOnUiThread`, which already has a running looper. Adding a `quit()` after the toast would also work, but it is fragile and keeps the odd pattern of a looper on a background thread. With `runOnUiThread`, `Looper` is no longer used here, so its import goes.

When no bitmap was decoded, the behaviour stays the same: nothing is saved and no toast shows. A test should wait for the toast text to appear. It should also wait until no live thread has a stack frame belonging to `BigImageActivity`, which confirms the save thread actually ends.